The generated binding classes, such as the title-text binding, are built on a private "support" binding layer. That layer has its own component type, its own text adapter and fixed numeric property ids like 2. It does not match the AndroidX data binding runtime the rest of the app uses. Because of this, layouts cannot set variables through the standard generic path, and property-change notifications use magic numbers. The bindings should work with the stock AndroidX data binding API and behave the same way when text is set.

Right now TitleTextBindingImpl takes a support.binding.BindingComponent in both constructors. It keeps the bound string in a field called text. setText marks dirty bit 1 and calls notifyPropertyChanged(2), with a comment explaining that 2 is the id for text. executeBindings passes the string, even when it is null, to support.core.widget.BindingAdapters.setText whenever bits in 3 are set. Nothing overrides setVariable, so a caller using the generic data binding path cannot set the text by variable id. The hard-coded 2 only works if it matches whatever id table the support layer uses.

I'm moving the class onto AndroidX. The constructors take androidx.databinding.DataBindingComponent. Text goes through TextViewBindingAdapter.setText. Notifications use BR.text instead of a literal number. I'm also adding setVariable, which sends BR.text to setText and returns false for any other id. That matches how sibling bindings like UserInfoItemBindingImpl and FragmentFortunePrefixBindingImpl are being converted. The field becomes mText, so the superclass StringValueBinding probably needs the matching field. I need to check that, and also check that BR has a text entry. Mapping the old number 2 onto BR.text by hand would break as soon as the BR ids get regenerated, so referencing BR is the better choice. The dirty-flag logic stays the same: bit 1 on set, checked against mask 3.

Edge cases: a null title must still reach the adapter and clear the view. An unknown variable id must return false. Passing a non-String for BR.text would fail the cast, which is fine for generated usage. A test should check three things: setVariable(BR.text, "x") returns true and the text gets bound, an unrelated id returns false, and a property-change listener receives BR.text.